The list adapters don't share one decryption helper for their stored values. MatchAdapter and several others use TextCipher, while other adapters use UrlCipher, StringCipher2 or StringCrypto. All of them decrypt a key plus a stored string into plain text or an image address. Having several copies of the same job means a fix or behaviour change in one is easily missed in the others, and adapters may quietly disagree. I want every adapter to decrypt through a single shared helper. What each row displays, and how failures are handled, should stay exactly as it is today.

MatchAdapter handles each row by checking its map for the keys "00", "11", "22", "33", "44" and "55". For each key present, it decrypts the value with TextCipher.decrypt("YOUR_CIPHER_KEY", …). The text keys go into clubonesm, clubtwosm, timesm and categorysm. The two image keys are parsed as URIs and loaded through Glide at 200x200 with a placeholder. After that, the adapter decrypts "00" again and compares it with "جارية الان" and "انتهت" to choose the status background. Every decrypt sits in a try that catches only GeneralSecurityException and does nothing, so the view keeps whatever it had before.

The trouble isn't in this file's logic. The same decrypt call is spread across several helper classes in the project: TextCipher here and in some adapters, UrlCipher in another, StringCipher2 in Main28ContentAdapter, and StringCrypto in ChannelAdapter2 and ItemListAdapter4. Every call site uses the same shape: a key string, an encrypted string and a plain string back, with GeneralSecurityException declared. Keeping several classes for one operation invites drift, so I'm routing all of them through one StringCipher.decrypt.

I'll switch each call site to the shared class and leave the surrounding code untouched. That includes the key literal each file passes ("YOUR_CIPHER_KEY", "CIPHER_KEY_PLACEHOLDER", "DECRYPTION_KEY", "YOUR_DECRYPTION_KEY"), the Glide chains, the placeholders and the empty catch blocks. I considered leaving the old classes in place as thin wrappers that forward to the shared one. That keeps call sites stable, but it also keeps four names alive for one thing, which is the clutter I want gone. Putting a private decrypt method in each adapter would just move the duplication around. Unifying the key strings is a separate decision, and I'm not taking it on here.

The shared method has to declare GeneralSecurityException. Otherwise every existing catch block stops compiling, because Java rejects catching a checked exception that the try body can't throw. More importantly, it has to return the same output as each helper it replaces for the data those adapters already receive. If UrlCipher, StringCipher2 or StringCrypto differ from TextCipher in any way, such as encoding or padding handling, switching to one implementation would change what some screens display. I need to compare those classes before deleting them. In MatchAdapter, the status comparison depends on the decrypted "00" matching those Arabic strings exactly, so any difference in character decoding would silently stop the backgrounds from changing.

Beyond this file, the same replacement applies to ItemListAdapter, ItemAdapter4, Main28ContentAdapter, ChannelAdapter2, ItemListAdapter4, the adapter calling setScrollingText, and probably more adapters that follow the same pattern. Imports need adjusting wherever the old helpers came from another package. Once a project-wide search finds no remaining references to TextCipher, UrlCipher, StringCipher2 or StringCrypto, those classes can be removed.

A test should take known encrypted values that each old helper decrypted correctly and check that the shared decrypt returns identical strings, including the two Arabic status values and a sample image URI. It should also feed in malformed input and confirm that GeneralSecurityException is thrown rather than some unchecked exception, because an unchecked one would escape the existing catch blocks and crash getView. An adapter-level check could confirm that a row whose "00" decrypts to each status string still gets the matching background.